The sign-in and sign-up screens decide whether a request is already running through their own separately named in-progress flag, while the shared base activity is meant to hold one common busy state for all screens. The screens should use that shared busy state. What users see must not change: only one sign-in, sign-up or forgot-password flow runs at a time, and cancelling or finishing one lets the user try again.

In the sign-in activity, `attemptSignIn` goes ahead only when `requestInProgress` is false and `ObvoTorErrorHandler.checkNetworkConnection` passes. It then sets the flag and shows `progressIndicator`. `showForgotPasswordDialog` uses the same flag as a gate, so a running sign-in blocks the dialog and the reverse. The flag is cleared in three places: the dialog's cancel button, the blank-email branch where no forgot-password request goes out, and `ClearServerFlagRunnable`. The sign-up activity gates `attemptSignUp` the same way. The flag probably now lives in `MamaRooPuppetMasterActivity` as `loading`, so these subclasses have to refer to that field.

I am renaming every read and write to `loading` rather than keeping `requestInProgress` as a second field or alias. Two names for one state would drift apart: one path might set one field while another path clears the other, and the screen would stay locked or allow double submits. The logic stays exactly as it is, and sign-in and forgot-password keep sharing one flag. Any other subclass that still refers to `requestInProgress` needs a look.

Tests should check that:
- tapping sign-in twice quickly sends only one request;
- the forgot-password dialog cannot open while a sign-in is running;
- cancelling the dialog, submitting a blank email, and running `ClearServerFlagRunnable` each allow a new attempt;
- sign-up still refuses a second submission while one is pending.